The data-binding classes' inflate overloads in FragmentLeaderBoardBinding, ActivityQuizBinding and their siblings cast the result of DataBindingUtil's generic inflate call to the binding type. That type is already given explicitly as the type argument, so the cast does nothing. It adds noise and likely triggers redundant-cast lint warnings. Each factory should return the typed result directly, with behaviour, layout ids and parameters unchanged.

Each binding class has two inflate overloads that take a DataBindingComponent. The first forwards root and attachToRoot. The second passes null and false. Both call DataBindingUtil.<T>inflate with an explicit type argument equal to the enclosing binding type, then cast the result back to that same type. Because the method is generic in T, the expression already has the binding's static type, so the cast is redundant. It changes nothing at compile time, and at runtime it adds nothing either. The same pattern probably repeats across every binding class, so I apply one mechanical fix everywhere instead of suppressing the warning per file.

I keep the explicit type argument rather than relying on inference. It keeps the call readable and pins the type if the code is ever refactored. The layout ids stay exactly as they are, including fragment_leader_board_ with its trailing underscore, which the comment says must match. The remaining bind methods are unaffected. Verification is just compiling every binding class. A test that inflates a layout and checks the concrete binding type and the attach behaviour would confirm that nothing regressed.